The safe onEach collector in ObserveNormalBizDataSafeOnEachCollector catches every failure from the wrapped block, including coroutine cancellation. A cancelled collection then gets logged as a "safe onEach error" and keeps running. Cancellation should pass through so the collecting coroutine actually stops, and only real errors should be logged.

The collector wraps its per-item work in a runCatching-style block and handles the failure through exceptionOrNull(). If the log printer allows ERROR for "flowExt", it logs "safe onEach error" with the message. That handler sees every Throwable. The block probably suspends (the file imports delay and suspendCancellableCoroutine), so a cancelled scope can throw CancellationException inside it. That exception gets swallowed and logged like a business error, and the flow keeps going as if nothing happened. This breaks structured concurrency.

The smallest fix is to check the caught exception first and rethrow it when it is a CancellationException. Everything else keeps the current log-and-continue behaviour. Catching more narrowly would also work, but it means restructuring the block and could miss other exceptions the code is meant to absorb. I need to import kotlinx.coroutines.CancellationException. A test should cancel the collecting job while the block is suspended and check two things: the job ends up cancelled, and no error is logged. It should also check that an ordinary exception is still logged and swallowed.